The curve object's accessor names are being brought in line with one naming across the indicator and chart code. TechUnit still calls the old names for the curve size and the cover check, so it falls out of step with the curve object's API. It should use the same accessors as everything else.

TechUnit reads curveObj in two places. The first computes the last data index when the cursor is hidden: it uses getSize() minus one when curveObj is present, and 0 when it is not. The second decides whether to start the tech cover request: it calls hasCover() and, if that is true, runs initCurveConfig and then requestTechCover. Related callers elsewhere are moving to names like getRid, getBaseFile, buildCurveItem and removeEqData. Here the matching names are probably getItemCount for the size and isShowCover for the cover flag. I keep both call sites' logic exactly as it is: the cursor-visible branch, the null fallback to 0, and the early return after the cover request.

I'm swapping the names one for one rather than adding aliases, so only one naming stays alive. I still need to check that getItemCount returns the same count that getSize did, and that isShowCover carries the same meaning as hasCover. Otherwise the index could be off by one or the cover could be wrongly skipped. A test should pin down the last index when the cursor is hidden, and check that the cover request fires only when the flag is set.